The config panels and operation requests compare request types against bare byte literals such as 90 for "add" and 100 for a perf-service query. Readers cannot tell what those numbers mean, and they are easy to mistype. Request types should be referred to by meaningful shared names everywhere.

In CZSPhysicalEditableListPanel, the slot-index and card-id copy and getErrorPrefix both test reqType == 90. A comment has to explain that 90 means add. The same literal is repeated in the card editable list panel, the GM6400 panel, the V52 panel, the voice gateway and IP dialogs, and in the add-oper request constructors, which pass (byte) 90. The GM6400 perf request also passes (byte) 100. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

I will refer to the codes through the shared ZMSRequestTypes class in common.basics, using ADD and PS_GET_OPER_INFO. I am not adding a new constant locally in each panel, because that would just spread duplicates. Every site has to switch at once, including the files not listed here, and a grep for "== 90", "!= 90" and "(byte) 90" should catch stragglers. Behaviour must not change: a test should confirm that ADD still equals 90, that an add still produces "Add_Failed" and copies the slot id, and that other request types produce "Mod_Failed".